When a user declines personalised ads, nothing changes in the ad requests the app sends. The interstitial, rewarded, app-open and native ad loads all build a plain request, so a user who refused consent still gets personalised ads. Every ad load should honour the stored consent answer and ask AdMob for non-personalised ads when the user has opted out. This matters for privacy compliance. The tests should confirm the non-personalised flag on each ad type's request. Separately, the app-open ad unit ID is being passed as a resource number instead of its string value.

Right now each loader builds its request with a bare builder and calls c() on it. That happens in InterstitialLoadTask.run, AdActivity.loadRewardVideo, the native ad loader setup in AdActivity, and AppOpenManager.getAdRequest. AppActivity.UserNPAResponse already holds the user's answer, but no load path reads it, so the consent choice never reaches AdMob. The standard AdMob way to ask for non-personalised ads is to attach extras with "npa" set to "1" for AdMobAdapter. That goes through the builder's b(...) call before c().

I'll put the check inline at each of the four request sites. Where a site already holds the builder in a local, as loadRewardVideo does, I add extras to that builder. I'll add the extras only when UserNPAResponse == 1 and leave other values as they are, so the default request doesn't change. A shared helper would be tidier, but the four sites live in three different classes, and inline keeps each site easy to read. I could fold them together later. The Bundle and AdMobAdapter imports have to be added where they're missing. In AdmobSetupListener, String.valueOf(R.string.AppOpenAd_id) passes the resource integer instead of the ID text. It should be activity.getString, the same as its neighbours.

The main edge case is timing. Each request reads the flag when the load actually runs, not when the screen starts. That covers the reloads after an ad is dismissed or shown: interstitial close, reward shown, app-open dismissed. If the user changes their answer in the middle of a session, the next reload picks it up. Because the flag is static, the test harness must reset it to 0 in setup so one test doesn't leak into the next.

For the tests, I'll set UserNPAResponse to 1 right before the action that triggers a reload. After idling, I'll check that the new request's extras carry "npa" equal to "1". That check covers each path:
- the fresh interstitial after InterstitialAdCallback.a()
- the replacement rewarded ad after ShowRewardAd
- manager.appOpenAd after AppOpenContentCallback.a()
- AdActivity._nativeAd for the native alert

The interstitial and app-open checks replace the old not-null assertions, because a missing ad would fail them anyway.